The update installer's helper file does not fit the rest of the update flow. The download-and-install routine takes parameters typed with unclear wrapper types and a download-params type that do not match what the update dialog and its install task now hold: Compose mutable states, an activity result launcher and the update's params. The same file also carries unrelated source-selection and checkout helpers. The file should contain only the update download-and-install path, with a signature the dialog can call directly, so the install button works and the file is easier to maintain.

Right now this file does five unrelated things. `refreshSourceSelection` reloads a source selection and applies the result only if account, profile, slot and source revision still match. `requestCheckoutConfig` and `fetchCheckoutResult` build requests against a `CheckoutPresenter`. `loadStripeWebHandoff` loads a handoff and records timestamps. Only the last function, `downloadAndInstallUpdate`, belongs to the update flow. Its parameters are typed as `y0_2<Boolean>`, `y0_2<File?>`, `ActivityResultLauncherHolder` and `DownloadParams`. Those names are unclear, and they no longer match what the callers hold.

The callers are moving to standard types. `UpdateFlow` now works with a real `Composer`, remembers an `UpdateManager` built from the application context, and creates its coroutine scope through `EffectsKt`. The typed `SourceActionTask` constructor now takes `ActivityResultLauncher`, `MutableState`, `UpdateParams` and `CoroutineScope`. Phase 1 of that task starts the coroutine that runs `downloadAndInstallUpdate` with the dialog's states. That coroutine can only forward its fields if the function accepts `MutableState<Boolean>`, `MutableState<File?>`, `ActivityResultLauncher<*>`, `UpdateParams`, `MutableState<Boolean>` for the fatal flag and `MutableState<FailureReason?>`. So I change the signature to exactly those types rather than adding adapters that wrap Compose state back into the old holder types. Adapters would keep two parallel type vocabularies alive for no benefit.

I use the star projection on the launcher because the routine only needs to launch the install intent. It should not care about the contract's input type, and the `StartActivityForResult` contract the flow registers would otherwise make the signature rigid. `installApk` now comes in through `app.update.UpdateInstallerKt`, which is probably where the static install helper lives next to `UpdateFlow`. I need to confirm it is static there and takes the launcher type I am passing.

I take the four non-update functions out of this file. I should not assume nobody calls them. Before removing them I need to search for callers of `refreshSourceSelection`, `requestCheckoutConfig`, `fetchCheckoutResult` and `loadStripeWebHandoff`. Any live caller means the function moves next to its feature instead of disappearing. `SourceActionTask` also drops its phase 0 source-saving branch and its catalog imports, so its remaining phases need a look to make sure nothing still reaches the deleted code. With these functions gone, this file no longer needs the billing, catalog, paymentsheet, Stripe or `dg` imports, and I drop them.

Edge cases mostly sit in the routine body, which I am not changing beyond types. It still starts by setting `downloading.value = true` before the try. Any cancellation handling and state resets in the body should behave the same as long as the `MutableState` values behave like the old holders for reads and writes. I should check that nothing in the body calls a method specific to the old holder types, such as a setter with an unclear name, which would not compile against `MutableState`.

A test should pin down the behaviour of the new call path. When the coroutine's `invoke` runs, it should call `downloadAndInstallUpdate` with the same state objects the dialog owns. `downloading` should become true at the start. A failure should end up in `lastFailureReason` or `fatalFailure` through those same `MutableState` instances rather than copies. A compile-level check should confirm that the typed `SourceActionTask` constructor and the coroutine line up with the new signature.